The service-selection bottom sheet misbehaves for packages whose first period has no gifts. When such a package opens, the name and price from the previously shown package stay on screen. Tapping a later period that does have gifts then fails: its price may change, but the gift list never appears, and the app can crash. Choosing a period without gifts also leaves the previous period's name, image, gift marker and address choice visible. Every package and every period should show its own name, price and gifts (or none), whatever the first period contains.

Right now `initData` gates almost everything on the first service item having a non-empty `couponList`. The name and base price go into `tv_content` and `tv_price` only under that condition, and the comment admits the earlier package's text is left behind otherwise. The `PackageGiftAdapter` is also built only in that case, wired to `rv_gift`, and followed by `initcouldSelAddr` and the optional `resize()`. So for a package whose first period is gift-free, `giftAdapter` is either never created or still belongs to an earlier package.

The period click handler in `serviceTimeAdapter.setOnItem` always updates the price. When the chosen item's `couponList` is non-null, it calls `giftAdapter.setNewData(...)`. That is the failure: if the first period had no coupons, `giftAdapter` is probably null and this throws. If an older package left one behind, it is stale. The else branch only hides `rv_gift` and `view_gift`. `couldSelAddr`, `iv_song`, the name and the image state all keep whatever the previous selection put there.

I want to separate building the adapter from filling it. Whenever the package has items, I'll create `giftAdapter` with an empty list and attach its click listener, layout manager and adapter to `rv_gift`. Then a separate check on the first item's coupons either loads them with `setNewData`, shows the gift views, runs `initcouldSelAddr` and calls `resize()` when there are more than two, or hides the gift views, sets `couldSelAddr` to false and hides `iv_song`. A cheaper fix would be a null check on `giftAdapter` in the click handler. I'm not doing that, because a later period with gifts would then silently show nothing, and a stale adapter from another package would still be reused. Creating the adapter per package whenever items exist removes both problems.

The name and price should depend only on the first item existing, not on its coupons, so I'll loosen that condition to the null and size checks. In the click handler's else branch I'll clear everything the coupon branch may have set: `couldSelAddr` goes false, `iv_song` is hidden, `tv_content` gets the selected item's name, `img_list` is reset to a new list and `fl_img` is hidden. The comments that describe the old gated behaviour need rewriting so they match.

Edge cases: a package with no items or a null `serviceItemList` still skips the name, price and adapter setup, as before, so `giftAdapter` stays as it was, but it now takes the hide branch in `initData`. The click handler can only fire for existing items, so in practice the adapter will exist there. A first item with a non-null but empty `couponList` now takes the hide branch in `initData`, because that check still requires size greater than zero. The click handler tests only for non-null, so I'll leave that behaviour as it is in this change. Opening package after package should now overwrite the name, price, gift visibility and address flag each time rather than leaking them forward.

The test should go through the real screen. It stubs a studio whose package has a first period with no `couponList` and a second period carrying one gift, opens `PackageDetailAty`, taps buy, binds and clicks the second entry in `rv_service_time`, and then asserts three things: the price text reads the second period's price, `rv_gift` is visible, and its adapter holds exactly one item. Before the fix, that click is where it breaks.